When the start harness runs with -Dstart.open=N, it does not reach the conversation the way a real user does. It opens the sliding menu straight from code and taps the list, skipping the licence dialog shown on first start and the Back press the user gives to bring the list back. The printout and screenshots may therefore show a state the user never sees. The tap may also land behind a dialog that is still open. The harness should follow the user's path: accept the licence, open the list with Back, then tap the N-th conversation. The header comment should say so.

Today the start.open branch saves the list screenshot, calls activity.getSlidingMenu().showMenu(false), takes the android.R.id.list AdapterView from mConversationListingFragment, settles, and performs an item click at position N-1. Nothing in that branch touches the dialog the first screen raises, so an AlertDialog is probably still showing when the click happens. Forcing the menu open with showMenu also means the route a user takes to reach the list, pressing Back, is never run. What I want to check is that path, not a shortcut around it.

So I first walk ShadowDialog.getShownDialogs() and, for each AlertDialog that is still showing, click its BUTTON_POSITIVE button, the way the user accepts. If no dialog is up, the loop does nothing. I then settle twice, because dismissing the dialog and the work it triggers are probably posted in more than one round. Next I send activity.onKeyUp with a KEYCODE_BACK up event, but only if the sliding menu is not already showing. Accepting may already reveal the list, and an extra Back would then close it. After that I idle the main looper, and only then do I look up the list. Looking it up after these steps keeps it from being stale. The tap and the settle after it stay as they are. I also reword the class comment so -Dstart.open=N describes this sequence, and I add the AlertDialog, DialogInterface and KeyEvent imports.

To check it, I run with -Dstart.sms holding a few messages and -Dstart.open=1. Afterwards no dialog should be left showing, the menu should be open before the tap, and the final screenshot and printout should show the first conversation's text. I should also confirm the run still works when no licence dialog appears at all.